The unit-label helpers in o_2 (j() for the distance unit, n() for the pace unit) do not build against the application class. They reach its companion through a lowercase `companion` member, but the class now exposes it as `Companion`. These helpers must compile and keep returning the metric or imperial label as before, so the distance and pace text shown to users stays right.

Today j() and n() ask r() whether the metric setting is on. Each then passes OSportApplication.companion, a string resource and a message text to a_2.j to get the label. j() returns kmdistanceunit or imdistanceunit, and n() returns sport_chart_pace_unit_km or imdistanceunit. The problem is only the member name. The application's companion is now reached as Companion, so the lowercase reference no longer resolves. I could add a lowercase alias on the application class to keep old callers building. But the rest of the project is moving to Companion in the same pass: e_2, SendFeedbackListener, ActionCallback and y0_2 all switch over. One canonical name is cleaner than keeping two.

So in this file I rename the four references and leave the branches, the resource ids and the message argument untouched. I still need to search the whole project for any remaining `.companion` uses so the build does not break elsewhere. A test should pin that j() and n() return the km labels when r() is true and the imperial labels when it is false.